The playback tests interfere with each other. Broadcast receivers registered by screens from earlier tests stay attached to the shared local broadcast instance, so later tests can see stale screens react. The seek-bar check drives the bar in a way a user never would. The failing-stream test only describes the broken live stream, and the error fires at the very start. The suite should give each test a clean broadcast state, imitate a real drag on the seek bar, and reproduce a stream that fails after it has begun.

Today, tearDown in PlaybackTest tries to clean up by running controller.pause().stop().destroy() when a controller exists. The comment next to it explains why: LocalBroadcastManager outlives the test, so the screen's receivers have to go with it. This cleanup is fragile. It only covers the last controller the test holds. It runs lifecycle code after the test body, next to the server shutdown and the clearing of the proxy properties. It also depends on the activity unregistering everything correctly. If any receiver survives, it sits in the static singleton and reacts to broadcasts in the next test.

I would rather not chase every registration. The cleaner fix is to start each test with a fresh manager. I'll clear the static mInstance field of LocalBroadcastManager through ReflectionHelpers at the start of setUp. Any receivers from earlier tests then belong to an instance nobody reaches any more. With that in place, destroying the controller in tearDown is no longer needed for isolation, so I'll drop it and leave tearDown to clear the proxy properties and stop the server. PlaylistTest has the same problem and gets the same reset in its setup. It gets its own finish helper because it also needs the activity destroyed partway through a test to check what gets saved.

The seek check currently calls setProgress(7000, false) on the bar and then fires the listener's onProgressChanged with fromUser set to true. That does two things at once. setProgress probably triggers the listener a second time as a non-user change, and it may also be limited by the bar's maximum. Either way, the seek to 0:07 gets muddied. A drag by a real user arrives as one user-originated change, so I'll fetch the SeekBar once and call only the listener with 7000 and true. The test should still show both the service position and the time_current label at "0:07" after Host.run(300).

The failing-stream test registers one MediaInfo for the stream address with addMediaInfo and schedules the error at offset 0. An error at offset 0 probably fires before the app has really started playing. That tests a different path from a stream that breaks while playing. I'll schedule the error at 50 so it lands inside the advance(100) window after playback has begun. I'll also use setMediaInfoProvider: the stream's DataSource gets the broken info, and every other source gets a plain MediaInfo(10000, 0). That way any other source the screen prepares while the test runs has media info too, instead of relying on what some other path has registered.

The assertions stay as they are: the now-playing text reads "Stopped Live radio", the title reads "Unable to play Live radio", and the play button is visible again. I'm also moving the test to the end of the class. JUnit does not promise any order, so the move is only for grouping, and the test must pass in any position. The broadcast reset is what really protects it.

Nothing in the app itself has to change for these tests. The related production fixes (the connectivity check, the download MIME filter, the ringtone service's leftover debug print) are separate. What the tests should pin down is that each one runs against a clean broadcast instance, that a single user seek moves both the player and the label, and that a stream failing after it has started ends in a stopped state with an error message.